When someone opens the asset catalog straight from its address, with no "ecat" parameter, picking a top-level class does not go down to the next level. Picking Pumps should list its subclasses, such as Centrifugal, as links to that next level.

In CatalogSearchHandler the "ecat" flag lives in the session object `sa`. When the session holds no value, the code reads `request.getParameter("ecat")` and stores it unconditionally. The init block also writes the request's "ecat" over the session value every time. When the catalog is opened by address, that parameter is absent, so a null is written into `sa`. The follow-up `setlevel=1` request then probably goes down a different path than it should, and the level-two class links never appear. How `sa` treats a stored null still needs a look.

The fix is to write "ecat" only when the request actually names it, in both places. A value that is already stored keeps persisting until cancel or select removes it, and the init block still overwrites it when the parameter is present. I also update the comment to match. A test should open `assetmain.jsp?cattype=Location` without "ecat", then request `setlevel=1&value=WTPUMP`. It should assert that the page holds the `setlevel=2` link for the WTCENTRIF subclass.